The vertical screens (casino, sports) cannot get their view models from the app's dependency container. The container has no binding for the verticals' manager holder, which covers geofencing, XMPP, session reminders and timer, onboarding and configuration. It also has no binding for the micro-app action and navigation buses those view models collect. Today the activity tests assemble all of this by hand, and the wiring drifts from the real app. The container should supply these pieces, with geofencing following the process lifecycle and the configured states. The buses should be shared app-wide, so verticals start the same way in tests and in production.

Right now the AppComponent exposes many single pieces: storage, the XMPP manager, tracking storage, onboarding, session reminder and timer managers, the app build config, the configuration manager and payment groups. Nothing builds the ManagerHolder the verticals need, and nothing builds an MfeActionBus or MfeNavigationBus. That is why BaseVerticalActivityTest constructs a ManagerHolder itself. It makes its own DeviceGPSCoordinatesProvider, a GeoFencingTranslationManager over a fresh PaymentGroupsProvider, an inert onboarding manager and a default AdobeConfiguration. The view-model subcomponent needs real bindings so CasinoViewModel and SportsViewModel can come from the map.

I'll add three provider fields under new ids 507, 508 and 509 and handle them in the ComponentProvider switch. For 507 I build the holder from the component's own singletons. GeoFencingStorage wraps the shared storage, and a GeoFencingVerifier is built over its own GeoFencingStorage instance. The DeviceGPSCoordinatesProvider takes the application context. The GeoFencingTranslationManager gets the GPS provider, the verifier, ProcessLifecycleOwner's lifecycle and the container's payment groups. The configuration manager is passed twice, in the two trailing slots, matching how the test already fills them. For Adobe, I use the configured adobeConfiguration only when hasAdobeConfiguration is true, and otherwise fall back to a default AdobeConfiguration, so a missing config doesn't fail construction.

Scoping is a choice. I leave the holder unscoped, with no DoubleCheck, so each vertical view model gets a fresh holder and its own translation manager. The buses are wrapped in DoubleCheck because actions and navigation have to go through one instance that both emitters and collectors see. Whether the holder should be a singleton probably needs a look once more verticals share it. Building the translation manager per view model means each one observes the process lifecycle separately. The case is resolved lazily, so ProcessLifecycleOwner.get() runs only when a view model is requested.

Around this, the view-model subcomponent needs a verticalViewModel helper that pulls these providers and registers CasinoViewModel and SportsViewModel. The activity tests can then drop their hand-built holders. A test should check three things. A CasinoActivity starts under Robolectric with only the menu configuration set. Two gets of the bus providers return the same instance. Two gets of the holder return different instances.